The QnA detail screen for prepayment events gets its request URL from a scheme-to-URL helper that lives on the question model. The model should not own URL-building logic, and scheme links should resolve to API paths the same way as other content. The detail screen must keep loading correctly.

Right now the detail view model checks `prepaymentEventQna.scheme?.isNotEmpty() == true`. If that holds, it calls `getUrl(prepaymentEventQna.getUrlFromScheme())`. Otherwise it falls back to "users/me/prepayment_events/questions/${id}". The conversion sits on `PrepaymentEventQna` itself, and that class is being reshaped. The write view model now assigns the event through `setPrepaymentEvent` instead of a property, so `getUrlFromScheme` should not stay on the model. I'm switching to a shared String extension, `schemeToUrlPath`, imported from the extension package, and calling it on the scheme directly. That keeps one conversion rule for every caller instead of a per-model copy.

The null-or-empty fallback stays as it is. I keep the safe call `scheme?.schemeToUrlPath()` because the compiler probably can't smart-cast a model property after the guard. That means `getUrl` receives a nullable value, and I still need to check that its parameter accepts that. Any other callers of `getUrlFromScheme` need updating too.

Tests should pin three cases. A non-empty scheme produces the path the extension computes. A null scheme and an empty scheme both hit the id-based endpoint.